The same URL path decoding rule appears in four places in URLCreator: treat the text as UTF-8 and keep a literal '+' as a plus sign rather than turning it into a space. Each place spells it out on its own, and the explanation of why '+' is kept sits in only one comment. I want this rule defined and documented once, with every caller using it. That way a future fix cannot update one copy and miss the others. Behaviour should not change.

Right now four methods in URLCreator call URLDecoder.decode(x.replace("+", "%2B"), "UTF-8") directly. They are the file-name decoder, the path cleanup that falls back to the raw path on failure, the normalising routine that decodes before collapsing slashes, and the method that returns the unescaped path or null. Only the normalising routine has the comment explaining that a '+' in a path is a literal plus and not the form-data space. The other three carry the escape trick with no explanation. If any caller drifts, for example by dropping the replace, a file like "a+b.txt" would quietly decode to "a b.txt" in only that code path.

I'll add one private static helper, decodePath, that takes the path, escapes '+' to "%2B", decodes as UTF-8, and keeps UnsupportedEncodingException in its signature. Keeping that exception means each caller's existing catch block and fallback still compile and behave the same: the raw path, a null result, or the logged error. I'm not switching to the Charset overload, because that would make those catch blocks unreachable and would need edits beyond this refactor. The '+' explanation moves into the helper's Javadoc, and I trim the now-redundant sentence from the inline comment. Tests should check that "my%20file.txt" decodes to "my file.txt", that "a+b" stays "a+b", and that "%2B" becomes '+', through each public entry point.